Feed ads never report anything back to the app. The render callbacks on each loaded feed ad do nothing Java-side, so the app never gets the ad view and never hears about shows, clicks or render failures. The app should receive each rendered ad view and its show, click and error events.

Today the express render listener for a feed ad declares onAdShow, onAdClick, onRenderSuccess and onRenderFail as native methods with no Java body. Nothing reaches the listener the app handed to Feed, which is what Feed.access$100 returns. The feed listener's contract says the app places each loaded ad's view itself, so onRenderSuccess has to pass the rendered view to onAdLoaded. It should not attach the view to a container the way the banner's onRenderSuccess does. onAdShow and onAdClick simply forward.

On a render failure I forward the code and message to onError. I also remove val$ttFeedAd from the collection behind Feed.access$200, the one that onFeedAdLoad adds each ad to, so a failed ad is not kept alive. The dislike callback and the load listener get matching bodies. A test should load a feed, check that each ad view arrives through onAdLoaded, and check that a render failure reports an error.